The gold pool ranking screen's list adapter is called BenefitAdapter, a name that has nothing to do with what it shows. This misleads anyone reading or maintaining the screen. It should carry a name that says it renders gold pool rank entries. Behaviour must stay exactly the same.

MatchGoldPoolRankActivity shows a list of GoldPoolRankItem entries held in dataList. Its inner BaseAdapter subclass is named BenefitAdapter, though, and the adapter field has that type. The name probably came over from a benefits screen. It makes the class look as if it renders something other than the ranks it actually draws. I'm renaming the inner class to GoldPoolRankAdapter so it matches the activity and the item type.

This is a pure rename. I update three places: the adapter field's declared type, the instantiation in the response handler, and the class declaration itself. The instantiation runs only when dataList.size() is greater than 0. The getCount logic and everything else in the adapter stay as they are. Because the class is an inner, non-public one, nothing outside this file should reference it, but a quick project search for BenefitAdapter is still worth doing. There is no new behaviour to test, so a successful compile plus a look at the rank list is enough.